Across the fragments, each error branch first checks that a payload's exception is an HttpException and then casts it to HttpException anyway. These casts add nothing, clutter the code, and draw "no cast needed" warnings. They should go, with behaviour unchanged.

In TopicListFragment's two ERROR branches, the code checks `payload.exception is HttpException` and then writes `val e = payload.exception as HttpException` before calling `printStackTrace`, `code()` and `message()`. The `is` check already smart-casts the property inside the block, which is why the compiler flags the cast as redundant. Other fragments repeat the same pattern, sometimes with the cast inline on each call. I'll drop the cast and let `e` take the smart-cast type. I won't reshape the branches into a `when` or a safe `as?` cast, because that would touch more code for no gain.

Smart casting only works if `exception` is a stable `val` in a module the compiler trusts. That needs a look in `ApiPayload`. If it were a `var` or a custom getter, the build would break. The same cleanup also belongs in the sibling fragments. A build with no new warnings, plus the current error-path handling still working, is enough to pin this down.